The generated serializer classes, PreferencesStateSerializer among them, are hard to read because they refer to two central pieces by opaque short names: the interface they implement (g72) and the string element serializer they use everywhere (hq5). A reader looking at childSerializers or at the nullable string fields has to work out what hq5.a is before the code makes sense. I want these references to carry descriptive names across all the serializers that use them. Behavior, wire format and element order must stay exactly as they are.

Today PreferencesStateSerializer implements g72 and uses hq5.a for every string element. In childSerializers it binds hq5.a to a local named stringSerializer next to zq2.a and the lazily resolved serializers from PreferencesState.childSerializers. The same object is passed to input.v when decoding the nullable fields at indices 2, 3, 4 and 9: selectedServerKey, variantFilter, selectedProtocolOverride and lastRefreshError. It is passed to output.y when encoding those fields. The only hint at what hq5 is comes from that local variable name.

The problem is naming, not logic. g72 is shared by many serializers: QuickStartResponseSerializer, LoginRequestStartedSerializer, MobileConsentSubmissionSerializer, RecommendationResponseSerializer, DeviceLoginKeyResponseSerializer, ScheduledDeletionSerializer, QuickStepUpChallengeSerializer, PolicyPrepareInputSerializer, BootstrapFeaturesSerializer and probably more, and all but PolicyPrepareInputSerializer and BootstrapFeaturesSerializer also use hq5. Each one inherits the confusion. I will rename the type hq5 to StringSerializerAdapter and g72 to GeneratedSerializerBase, and keep the singleton field a so that call sites only change the type name.

I could add a comment or a local alias in each file instead, and the local stringSerializer variables already do that in childSerializers. That approach leaves the deserialize and serialize bodies still reading hq5.a, and it has to be repeated in every serializer. Renaming the types fixes every use in one consistent step. I am leaving a, zq2, v73, ow2, l75 and is2 alone for now to keep this change scoped. Renaming them at the same time would make it harder to confirm that nothing but names changed.

This has to stay a pure rename. The conditions stay as they are: output.d(serialDescriptor) || field != null for the nullable strings, and the is2.o comparison against "" for subscriptionUrl. The mask bits and element indices also stay unchanged. The declarations of the renamed types have to be updated, along with every file that references them, including ones I am not editing by hand here. Any leftover reference to g72 or hq5 should then fail to compile, which is the safety net I want. I still need to check whether anything looks these classes up by name through reflection, because compilation would not catch that.

For tests, I want a round-trip of PreferencesState with each nullable string field both null and set. The encoded output must match what it was before, and null fields must still be omitted unless output.d forces them out. A similar round-trip for QuickStartResponse and one of the single-string serializers such as DeviceLoginKeyResponse would confirm that the shared string serializer behaves the same everywhere.